The ad-request helper's query methods have inconsistent names. Some callers ask for an "id count" and others for a "max num", and group lookups and checks are named differently again. Callers such as the exit-ad shower should use one consistent vocabulary. Their behaviour must not change: exit-ad type selection and the diagnostic messages should work as before.

ExitShower.show asks RequestBuilder how many ids the ADMOB_NATIVE_EXIT group has. If that count is above zero it keeps that type, and otherwise it falls back to ADMOB_NATIVE. It then checks whether the chosen type's count is zero to pick the "没有原生广告id" message. I am renaming RequestBuilder's accessors across the project, so getIdCount goes away in favour of getItemCount. The same applies to isGroupEnabled, findGroup, getAdmobIdGroups and getMaxNum in AdmobAdPool, AdAgent and TestManager. I could keep getIdCount as a deprecated alias, but that leaves two names for one query, which is the confusion I am trying to remove.

The comparisons here stay exactly as they are: greater than zero for the fallback and equal to zero for the message. The open risk is semantic. AdmobAdPool's slot-array sizing moves from getMaxNum to the same getItemCount. I still need to check that its value for a group is what both callers expect. A test should pin down two cases: with no exit ids the type falls back to ADMOB_NATIVE, and with no native ids the no-id message is produced.